When an item description is bound without colour resources for its tertiary, secondary or description text, the colour resource ID is 0. Resolving that ID fails instead of leaving the text's existing colour alone. Binding must not break when no colour is given, and the text should keep the colour it already has.

In the branch that resolves colours, ItemDescriptionBinding calls ContextCompat.getColor on tertiaryColorRes, secondaryColorRes and descriptionColorRes with no check. When the bound data carries no colour, these IDs are probably unboxed to 0, and looking up resource 0 fails at bind time. The other path, where the colours stay 0 and textsVisible stays false, is not the problem. The fault is only in the branch that resolves colours.

My fix is to guard each lookup. When the ID is 0, I fall back to the matching view's getCurrentTextColor(). The value is still applied under the 0x101 mask, but the text's current colour stays as it is. I prefer this to setting 0, because 0 would paint the text transparent. SingleTextBinding9 has the same unguarded lookup on colorRes, so it needs the same guard. A test should bind with zero IDs and check that nothing throws and the colours are unchanged. It should also check that IDs other than 0 still resolve.